The shape treatments in graphics.shape, such as RoundedCornerTreatment, should build their paths on Material Components' ShapePath, not a separate path type. They need to plug into the Material shape system and draw the same corner geometry as before.

RoundedCornerTreatment currently draws a three-point marker around the interpolation point. It starts with shapePath.moveTo at the point left of centre, then draws lines through the peak at -(radius·√2 − radius) and on to the matching right-hand point. The unqualified ShapePath type probably resolves to a class in our own package. I want these classes to use com.google.android.material.shape.ShapePath, so I import it. Material's ShapePath begins a path with reset(startX, startY) rather than moveTo, so I switch the first call and keep the same coordinates.

One difference matters. reset also throws away any operations already in the path, while moveTo only starts a new subpath. This is probably fine if the caller hands over a fresh path for each corner, but I should confirm that. CornerTreatment, CutEdgeTreatment and the class that uses CornerSize need the same imports and probably the same call changes. A test should check that the three points match the old output for a given radius and interpolation.